The invoke method of ComposeBlockDispatcher names its two parameters obj and obj2. Every case casts the first to Composer and the second to Integer for the change flags, but the names say nothing about that. Someone reading or changing a case has to look at the casts to know which argument is which, and it is easy to swap them. The class comment says the same thing by referring to obj and obj2. I want the parameter names, and the comment, to state what each argument is, with no change in behavior.

Today invoke(Object obj, Object obj2) switches on the variant byte. It first copies the field into a local, byte variant = this.variant, and then switches on that local. Each case I care about here (15, 16, 17, the shared 18/19/20 block, 21, 22 and 23) starts the same way. It casts obj2 to Integer and derives active from (intValue & 3) != 2 and flags from intValue & 1. It casts obj to Composer. Then it calls composer.shouldExecute(active, flags) and either emits content (in the 18/19/20 block, nothing) or skips to the group end. So the roles are fixed: the first argument is always the composer and the second is always the packed flags integer.

The problem is only readability. With obj and obj2, the single source of truth for the argument order is the casts buried in each case. The class comment already warns that passing mismatched arguments throws ClassCastException, which makes the vague names worse. I'll rename the parameters to composerArg and flagsArg. The "Arg" suffix keeps them distinct from the local Composer composer and int flags that each case already declares, so nothing shadows and no local has to be renamed. Plain composer and flags would clash with those locals.

While I'm in invoke, I'll drop the local copy of variant. It adds nothing, because the switch can read the field directly and the field is the same value, so behavior is the same. I'll keep the Modifier and Unit locals, since several cases use them.

I'll also reword the class comment to say "the two arguments" and not name obj and obj2, so it doesn't go stale or tie itself to parameter names.

Every case that reads obj or obj2 has to be updated in the same pass, or the file won't compile. That makes it hard to miss one. I should check whether any case outside the ones I'm editing also reads these names, and whether anything relies on the parameter names, though for a Java override of Function2 that's unlikely. Callers pass arguments by position, so nothing outside this class needs to change.

There are no new edge cases, because the casts, bit masks and branches stay the same. A test would pin that down: invoke with a Composer and an Integer for each of these variants, check that the Unit is returned, and check that skipToGroupEnd is called when shouldExecute returns false. If such tests exist they should pass without modification.